In the scroll view that combines a header with an embedded list, the list never shows. It stays hidden and has zero size. It should be visible and as tall as the view itself, so that once the header scrolls out of sight the list can take over and scroll its own content.

Right now initListViewHeight hides listView with View.GONE and gives it LinearLayout.LayoutParams of 0 by 0. That leaves nothing to display or scroll under the header. The log call next to it already prints getMeasuredHeight() beside getTotalHeightofListView(listView), so the height this view measures to is the figure to use. Sizing the list to its full content height would also be possible, but then the outer ScrollView scrolls everything and the list loses its recycling and its own scrolling. Making the list exactly one viewport tall means the header scrolls away first and the list scrolls after that. This probably depends on canChildScrollUp handing control over correctly, which I still need to check, so I'll leave a comment pointing there.

I will make the list VISIBLE and use MATCH_PARENT width with getMeasuredHeight() as the height. One edge case: if this runs before measurement, getMeasuredHeight() returns 0 and the list collapses again, so I need to check where it is called. A test should confirm that after layout the list is visible and its height equals the view's measured height.